The test that checks the activate button sends the escaped code to the page builds its extra page fragment by hand, guessing at an argument key and a page number. It should build that page the way the app does, so it stays in step with the app's real pages.

In activateButtonSendsTheEscapedCodeToThePage I currently create a MainView directly, put a "current_page" int of 1 into a Bundle and set it as its arguments. Then I add it to R.id.mainLayout with commitNow so its view is made after the second page's. This copies the knowledge of how pages get their arguments into the test. If the adapter changes the key, the index base or the fragment class, the test silently stops matching a real page. Asking MyFragmentPagerAdapter, built on the activity's support fragment manager, for getItem(0) yields the same fragment the pager would make for the first page. It also takes the Bundle import out of the test.

The local variable becomes a plain support Fragment, since that is what getItem returns, so I import android.support.v4.app.Fragment. I still need to check that getItem(0) really gives the "first page" the comment describes. The hand-built version used 1, so the adapter probably maps position 0 to page 1, but I have to confirm that. The assertions on MainView.webview stay as they are. The test should keep pinning down that after the click, the static webview is visible even when a later-created page fragment exists.